The analytics service contract is moving out of the common analytics package into a separate analytics API module, and the provider classes now need their collaborators supplied from outside instead of finding them on their own. The analytics DI setup, and every screen that uses the analytics service, has to be switched to the new module. Providers must still be registered in the same order, the AppMetrica-to-AppsFlyer device-id link must keep working, and bootstrap must still run last.

Today this Kodein module imports AnalyticService from the common analytics package. It builds an AppsFlyerProvider and a MetricaAnalyticProvider from keys in resources, registers both, and then registers HorusProvider and GoogelAnalyticsProvider before calling bootstrap. It hooks a callback through setDeviceIDChangeCallback that pushes each new AppMetrica device id into AppsFlyer as the customer user id and saves it through AppSettingsService.setAppMetricaDeviceId. With AnalyticService now in analytics_api, the import must change. The Metrica and Google providers also now take extra constructor arguments that they no longer resolve themselves.

I fill those arguments with Kodein.global.direct.instance(), as the callback already does, and let type inference choose the binding. That means three injected values for MetricaAnalyticProvider and one for GoogelAnalyticsProvider, and I still need to check that each type is bound in the global container before this module runs. The callback is now a property, deviceIDChangeCallback, that I assign. The device id is saved through the Kotlin property appMetricaDeviceId. I keep looking up AppSettingsService inside the callback, not capturing it during setup, because the comment says the service is resolved on every callback. The registration order and the bootstrap-last rule stay as they are.

Every other file that imports AnalyticService, and BaseAppMetricaEvent, which now lives in analytics_api.events.appMetrica, must switch imports in the same change. A test should check that all four providers are registered before bootstrap. It should also check that firing the device-id callback sets the AppsFlyer customer user id and updates appMetricaDeviceId.